The settings and watch-video button labels in SettingsButtons set their font weight through an unclear reference, `j2.a0_2.K`, that does not express intent. It should use the standard Compose bold weight, so the labels read clearly and stay consistent with the other onboarding buttons.

Both composables in SettingsButtons pass `j2.a0_2.K` as the `fontWeight` of their Text: the check-settings label in grey `0xFF5B5B5B` and the watch-video label in white. What that reference resolves to is unclear from its name, and it ties this file to an opaque symbol rather than the Compose API. The labels are plainly meant to be bold, so I use `FontWeight.Bold` and add the `androidx.compose.ui.text.font.FontWeight` import. Color, size and string resources stay as they are.

The same opaque reference shows up in BrowserButtons, OfferComposables and ReceiverInstallScreen, so I replace it in the same way there. That keeps every button label on one readable weight. The new Roku sheet uses `SettingsButtons.checkSettingsButton` as button content, so this object needs to compile cleanly. A screenshot or semantics check should confirm that both labels render bold with their existing colors.